The fragment tests have to cast `getBinding()` results and list adapters to concrete types before they can reach views or inner adapters. The fragments should expose precisely typed bindings so tests read cleanly and a wrong type fails at compile time, not at runtime.

In the groups test, `GroupsMainFragment`'s list is reached through `tab.getBinding().recyclerView.getAdapter()`. The adapter is cast to `unnamed.HeaderRecyclerAdapter` to call `getInnerAdapter()`, and that result is cast again to `ItemAdapterBase<PostViewModel>`. The same pattern of casts shows up in the KingPan and message tests around `getBinding()`. The casts exist only because the accessors return looser types than what the fragments actually hold. Once the bindings and the list's adapter are typed, the header-adapter cast is dead weight, and I remove it.

I keep the `ItemAdapterBase<PostViewModel>` cast. The inner adapter probably stays generic, so that cast still carries information. I still need to check that whatever `recyclerView.getAdapter()` returns now declares `getInnerAdapter()`, otherwise this will not compile. The test's behaviour does not change. It still waits until the item count equals the non-deleted server posts and checks that the last item's title is "周末英超前瞻". Compiling without the cast is the real check here.